In the update dialog, after sending the user to the "install unknown apps" settings screen, the app does not wait for the user to return before acting on the result. Also, the download progress text can show nonsense percentages when the server does not report a file size. Both should behave sensibly.

When installs from unknown sources are not allowed, the dialog builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult with request code 100. On Android, launching for a result into a new task makes the system deliver a cancelled result right away. So whatever handles request code 100 (I still need to look at that handler) runs before the user has had a chance to grant the permission. Since startActivityForResult is called on the Activity itself, the flag is not needed, and dropping it is the simplest fix. Keeping the flag and polling the permission some other way would be more work for no gain.

In progress(), the percent is soFarBytes.toFloat() / totalBytes * maxProgress. When the length is unknown, totalBytes is probably zero or negative. Float division by zero does not throw, but it yields Infinity or NaN, and a negative total gives a negative value. Either way, tvProgress shows a meaningless number. Returning early when totalBytes <= 0 leaves the last displayed value as it is. A test should cover a zero and a negative total and check that the text does not change, and also check that after returning from settings the permission is checked only then.